The driver profile screen carries small readability problems that make it harder to review than it should be. Boolean fields are set through boxed constants. A result code is read and thrown away. Exemption checks compare against a bare 0. Views are cast when no cast is needed. Single-use locals only wrap singleton calls. Worst, the jurisdiction item-click lambda names its position and id parameters in the wrong order, which invites a real bug. I want this tidied, in line with the cleanup going on in the other activities, with no change in behavior.

The profile activity works, but several spots read worse than they behave. `isCustom` and `locationValidationFails` are primitive booleans assigned `Boolean.FALSE` and `Boolean.TRUE`, so each assignment unboxes a wrapper for nothing. The activity-result callback that fills `tilLocation` with the geographical name ends with a bare `result.getResultCode()`. Its value is discarded, and as a plain getter it probably has no side effect, so it is just noise that suggests the code is checking something when it isn't.

The exemption logic compares against a literal 0 in two places. One is the "entering or leaving an exemption" test behind `confirmExemptionChange`. The other is the `activeDriver.getExemption() == 0` check that decides whether an unidentified driver's exempt driving event gets closed. I'm replacing both with a named code, `UNSET_CODE`, so a reader sees that 0 means "no exemption" and not a count. This only keeps behavior if that constant really equals 0 and has the same type as the exemption code. I still need to confirm where it is declared and what value it holds, or add it with value 0 if it doesn't exist yet.

The part I care most about is the jurisdiction listener. `setOnItemClickListener` gets a lambda whose parameters are named `(parent, view, id, position)`, and it calls `getItem(id)`. The framework passes position third, so the code actually works: the thing called `id` is the position. But anyone who "fixes" it to use `position` would start passing the row id to `getItem`. For an ArrayAdapter that is probably equal to the position, but nothing guarantees it. I'm renaming the parameters to the real order, `(parent, view, position, id)`, and using `position`. That leaves runtime behavior the same and removes the trap. I'm not reordering arguments or switching to the row id, because that would change which `KeyValue` lands in `selectedJurisdiction`.

The remaining edits are mechanical. The two `TextView` casts on `view.findViewById` in the exemption adapter's `getView` go, since the generic `findViewById` infers the type. That assumes the project's View API has the generic signature, just as the same cleanup in the diagnostic activity relies on the activity's generic `findViewById`. The throwaway locals for `LocalNotificationManager`, `JurisdictionDataManager` and `BluetoothConnectionManager` become chained calls. These are `getInstance()` singletons, so the calls and their order don't change. `removeNotifications(7)` still runs before `setLastJurisdiction(null)`, and `device` is still null-checked before any device-type decision.

Neighbouring activities get the same treatment in this pass: redundant casts, `builder.create().show()` without a named dialog, a duplicated `llSignAgain` lookup, a one-letter variable renamed. That keeps the style consistent without any of it depending on this file. I'm leaving the location validation alone: trimmed length must be at least 3 and raw length no more than 60. Its comment already documents the trimmed/raw asymmetry, and changing it would be a behavior change, not a cleanup.

A test should pin the things that must not move. Picking a jurisdiction from the dropdown must set `selectedJurisdiction` to the item at the clicked position. Moving from no exemption to an exemption, or back, must trigger the exemption confirmation, while moving between two non-zero exemptions must not. Saving with a driver whose exemption is unset must still take the unidentified-event closing path. Location text that is too short after trimming, or longer than 60 raw characters, must still show the error and block the save.